When a twinkle cell's animation is cancelled (for example when the view is reset or detached), the cell still behaves as if the pulse finished and starts its follow-up work, such as refreshing the avatar and pulsing again. A cancelled pulse should stop the cell for good. Only a pulse that actually ran to completion should start the next one.

Right now onAnimationCancel does nothing. onAnimationEnd always runs its full continuation: when the cell type is AVATAR and group and its adapter are set, it calls group.adapter.getView(index, view, group), and then probably schedules the next pulse. Android's Animator calls onAnimationEnd after onAnimationCancel. So a cancel is treated the same as a normal finish, and the cell keeps going after something meant to stop it.

I'll have the listener record the cancel in a private boolean field. onAnimationEnd checks the flag first, clears it, and returns early, so that one end is skipped. Clearing the flag there matters because the listener is probably reused for later pulses. If it stayed set, the next pulse to run to completion would be swallowed too. I use a field rather than checking the animator's state because end is always called after cancel, and the listener only needs to remember that one event. Only this file changes, but other files still need a look to see how they cancel these animators. A test should cancel a running pulse and confirm that getView is not called and no new pulse starts. It should also confirm that a later pulse that completes normally still restarts.